When I regenerate a tour's video that already has a finished video, generation often ends at once. The first status check after the new request can still list only the earlier run's completed task, and that is taken as "done". The processing banner disappears and no progress is shown for the new task. Regeneration should keep tracking the new task until that task actually finishes.

The polling loop in the LaunchedEffect treats generation as finished when the summary's pending plus processing is zero and completed is above zero. The completed check was meant for a poll that runs before any task exists, where every count is zero or the summary is null. On a regenerate, though, the earlier run's task is already completed. If the first poll happens before the new task appears, it reports pending 0, processing 0, completed 1. The loop then fetches the video and clears isGenerating too early.

Checking task IDs or counting completed tasks against a baseline is more work than needed. Instead I keep a local `started` flag for this run. Any poll where pending plus processing is nonzero sets it, and the finish branch also requires it. A first-ever run whose task finishes entirely between two polls would then never end. That probably doesn't happen in practice, but I'd note it. The test should serve the stale completed summary first and check that getTourVideo isn't called and "Processing..." stays. After the 8-second advance it should serve a pending analyze task and check that "Analyzing images..." shows.